Report data sources currently hand back their loaded rows as a raw, untyped DataTable. Every consumer in the report service has to cast the result of getDataTable() back to DataTable and then treat each row as an untyped object. This produces raw-type warnings and gives the compiler no way to check how rows are used. The loaded table should be typed end to end as a table of DataMap rows. Then the multi-report loops and the data-source merging code can read rows as maps without casts, and mistakes surface at compile time rather than at run time.

Right now DataSource stores its loaded rows in a raw DataTable field, and getDataTable() returns that raw type. Each branch in ReportService that builds multiple reports follows the same steps. It checks report.getDataSource().getDataTable() for null, casts the result with (DataTable), and loops from 0 to currentDateTable.size() to parse a fresh Report from tempJson for each row. The cast does nothing except restate the raw type. That is why the code carries unchecked warnings, and it means rows pulled out of the table are plain Objects.

The fix belongs at the source. I am parameterising the field and getter in DataSource as DataTable<DataMap>. The new CrossInfo parameter holder uses that same element type for its data source. So does the new DefaultDataSourceLoader, which builds a DataTable<DataMap> with one DataMap per result row, keyed by column label. Once the getter is typed, every `(DataTable)` cast in ReportService can go and the local becomes DataTable<DataMap>. The element type is the same concrete DataMap everywhere, so DataTable<DataMap> is a better choice than a wildcard like DataTable<?>, which would bring the casts back as soon as a row is read. Casting inside each loop would also be worse, because it spreads the unchecked conversion around instead of removing it. The setter on DataSource probably needs the same parameter, and I still need to check its callers.

Further down, in the merging code, tempDataSource becomes DataTable<DataMap>. I am leaving tempDataSource2 raw for now, because I still need to check what it is assigned from. If the loader interface or some other producer still returns a raw table, assigning it into a typed variable will only warn, not fail. I need to look at IDataSourceLoader and anything else that calls setDataTable, so that the type is really enforced and not just laundered through a raw assignment. JSON deserialisation of DataSource with fastjson is also worth a look. Generic erasure means a deserialised table might hold JSONObject rows rather than DataMap, which would fail at the first typed read.

None of this changes behaviour. The null check, the loop bounds and setLoop(0) all stay as they are. A test should load a report whose data source returns several rows and assert that one Report is produced per row of the DataTable<DataMap>. It should also confirm that a data source with a null table still takes the single-report path, and that a table round-tripped through JSON yields rows that can be read as DataMap without a ClassCastException.